The progress dialog's Cancel button does not reliably stop a multi-file copy. Files picked in the browser, or shared into the app from another app, can keep being written after the user cancels. Cancelling should stop the operation at the file it has reached, leave the remaining files unwritten, and post a "Copy – Cancel" style notification. This applies equally to saving content shared into the app. Separately, decrypting an encrypted archive always extracts next to the archive. The decrypt dialog should let the user pick a destination folder through the usual locate screen.

Two things need to hold, and the browser tests are where I pin them down. First, the Cancel button on the progress dialog has to stop a copy partway through, both for files selected in the browser and for content arriving through ACTION_SEND_MULTIPLE. Second, the decrypt dialog needs a destination line that opens the locate screen and returns the picked folder into the dialog. Today the decrypt test only types a password and confirms, and it expects the output at dir/box. The picker moves it to wherever the user chooses.

The hard part of testing cancellation is timing. With three tiny text files, the loader would finish before any click could land, so I need a way to hold it mid-run. I can do that by holding the files table's write lock. I open a transaction on the writable database of FileInfoDatabase, and each loader should then block when it goes to record its first file's row. That depends on the copy path writing to that table per file, which I believe it does, but I should confirm it in the loader before relying on it.

The lock has to be taken at the right moment. Too early, and the locate screen itself may stall on the database. Too late, and the copy has already run. So pickFolder gets an optional beforeResult callback, run after the locate screen's confirm button is clicked but before the result is delivered back to the calling activity. It defaults to doing nothing, so every existing caller is unchanged.

With the loader parked, the cancellation test does the following. It sleeps briefly so the work actually starts, clicks the dialog's negative button, and then ends the transaction. It asserts two things and leaves a third open:
- A notification whose text is the copy string, " - ", and the cancel string eventually appears.
- Neither f2.txt nor f3.txt exists in Dst.
- f1.txt is left unasserted, because it may already be written when the loader stops at the file it has reached.

For shared content I build FileProvider URIs for two cache files and start a fresh MainActivity with ACTION_SEND_MULTIPLE. I pick Dst the same way, cancel, and release the lock. Here I let s1.txt appear, give the loop time to move on, and assert that s2.txt never does. That only holds if the shared-save path really runs through the same cancellable progress dialog and checks the cancel flag between items. That is the production work this test is there to force.

For decrypt, the test creates an Out folder up front, because the locate screen needs it listed to pick it. It clicks R.id.dest_path on the dialog, runs pickFolder(a, "Out"), takes the screenshot of the dialog with the destination filled in, and confirms. The assertion moves to dir/Out/box/q.txt, which shows that extraction keeps the archive-named subfolder under the chosen destination. I keep a reference to the dialog from type() rather than calling dialog() again. After the locate activity comes and goes, the latest shown dialog may not be the decrypt one.

Edge cases worth keeping in mind: the dialog's state has to survive the round trip through the locate screen, including the typed password. Cancel must also leave no half-written later files. The import of RecyclerViewAdapter just moves into alphabetical order.